The push notification test checks the mark-as-read action by building the receiver directly and calling onReceive with the saved intent. That skips the real route a tap takes. It should fire the action's own PendingIntent, so the test checks what a user tapping it actually triggers.

Right now the test pulls the savedIntent out of the shadowed actionIntent and hands it to a fresh MarkAsReadReceiver. Then it asserts right away that the NotificationManager shadow size is 0. That proves the receiver clears the notification when called. It does not prove the action's PendingIntent is actually wired to that receiver. The intent could point at the wrong component, have the wrong action, or the receiver might not be registered, and the test would still pass. It also forces the test to import an internal receiver class.

I'll call send() on the single action's actionIntent and let Robolectric route the broadcast. Delivery may not be synchronous, so I'll swap the immediate assertEquals for the existing until helper and wait for the manager size to reach 0. With the direct reference gone, the MarkAsReadReceiver import can be dropped.

I still need to check that the receiver is declared in the test's manifest, otherwise the broadcast won't land and the until will wait with nothing to show for it. The test should pin down that the one action, fired as a real user tap would fire it, removes the notification.